On the splash screen, a jump requested while the background data copy is still running can be lost, or the next page can be opened from the copy's worker thread. Once the copy finishes, the pending jump should happen exactly once on the UI thread.

Today the copy thread in SplashActivity saves each collect record, then sets dataReady and checks jumpPending, and calls startNextPage() itself if a jump was waiting. The jump requests probably set jumpPending and check dataReady on the UI thread. Those two fields are plain booleans touched from two threads with no ordering between them. The worker can read jumpPending as false just before the UI thread sets it, and the UI thread can read dataReady as false just after the worker sets it, so neither side jumps. And when the worker does jump, startNextPage runs off the main thread, which is wrong for activity navigation.

I'd rather not add volatile or a lock. It is simpler to post the set-and-check to the UI thread with runOnUiThread, so every read and write of both flags happens on one thread and the two orderings can't interleave. The copy work itself stays on the worker. A test should fire the jump request during the copy and check that exactly one navigation happens, on the main thread, after the copy ends.